Several Robolectric test classes, including PrayerHallTest and MarketTest, each carry their own private copy of the same recursive helper that collects the visible, non-empty texts of a view tree. The copies can drift apart when one is changed. The tests should share one implementation so the text-collection behaviour stays consistent everywhere.

In PrayerHallTest a private static texts(View) returns an empty list if the view is not shown. Otherwise it adds the text of a TextView when that text is non-empty, and for a ViewGroup it recurses into every child. MarketTest holds an identical copy, and other test classes probably do as well. Instead of adding a new utility class, I'll have both files statically import texts from LanternTest. That means LanternTest has to expose a non-private static texts(View) with the same semantics, and I still need to check that it does. Its visibility has to cover these test classes in com.velrito.maroon.monkey.

Once the local helper is gone, PrayerHallTest no longer needs android.view.ViewGroup. The TextView and View imports probably stay in use elsewhere in the file, and java.util.List is still used. MarketTest can drop java.util.ArrayList. I expect no behaviour change, so the existing assertions that depend on texts(...) should pass unchanged. They already pin down the visibility filter and the skipping of empty strings.